The home title popup's subject listener implements an interface with the unclear name e.p.a.a.b_2.OnItemClickListener instead of the RecyclerView adapter library's CommonAdapter.OnItemClickListener. This makes the listener hard to read and hard to match against the adapters it serves. It should refer to the library type by its real name.

DirectoryItemListener handles taps in the home title's popup. A subject row becomes the current subject and the page's figures reload, and the last row, "更多科目", opens the exam choice. It declares itself as e.p.a.a.b_2.OnItemClickListener. It is nested in the same type the adapters extend, and it is named elsewhere under the same opaque path. HomeFragment, DirectoryAdapter, ClassAdapter, ErrorListAdapter and PaperListAdapter are all moving to com.zhy.adapter.recyclerview.CommonAdapter, and HomeFragment now registers listeners through setOnItemClickListener. So this listener has to implement CommonAdapter.OnItemClickListener too, or the registration will not type-check.

I only change the import and the implements clause. The class body should keep the same onItemClick and onItemLongClick signatures, but I still need to check that the parameter types match what CommonAdapter declares. ClassItemListener and ErrorItemClickListener get the same treatment. A useful test: tapping a subject row in the popup changes the current subject, and tapping the last row still opens the exam choice.